When a report is emailed in HTML format, the attachment arrives as a .zip archive instead of a plain HTML file. Recipients expect to open the HTML export directly. The email should carry the rendered HTML as a .html attachment named after the report, with no zip involved.

In EmailSendAction, the method that maps the export format to an attachment extension returns "zip" when the format equals HTML, ignoring case. Every other branch nearby maps a format to its own extension, such as svg and csv. So an HTML export is labelled as a zip, and the recipient cannot open it as a page. The fix is to drop that HTML-to-zip branch so HTML is handled like the other formats. I still need to check which extension the method falls through to for HTML, and that the HTML export writes plain HTML rather than an archive, so that the name and the content agree.

In ReportPageTest I'll add a test. It opens a session with year=2026 and posts deal_email with FORMAT=Html, TO=a@localhost and ISSHOWTPL=false, then asserts that the response contains "Send successfully". It then takes the mail from the test SMTP server, waiting up to 5 seconds. The test should check that the mail has filename=t.html and no ".zip" anywhere. It should also check that the body contains the rendered row "<td>Ann</td>", which shows the content is real HTML.